The media library's logging helper is still called Logger2, a name that says nothing about what it is or whose it is, and call sites across the connection, media, transport, player, jitter and codec packages use it. We want one clearly named logger, YYLogger, that callers refer to throughout the code base, and no references to the old name left behind. Behaviour has to stay exactly as it is: the same tags, messages and log levels, including the error lines forwarded to LogHandle. Nothing user-visible should change except the class name.

In the UDP login task, every Logger2 diagnostic uses the "yy-debug" tag. Logger2.info marks the start of login and a successful login. Logger2.error fires in two cases: when all UDP ports are used, the channel is alive and connectTcp is set, so the task falls back to TCP; and when ports remain, so it retries the next UDP login and reports udpRetryTimes. The MediaLog calls and connector.printLog calls sit next to these and have nothing to do with the rename. The problem is only the class name. The same static API (info, error, warn, debug, verbose, plus constants such as MEDIA_TAG) is used in many files, so this has to be one consistent rename and not a wrapper.

I could leave Logger2 in place as a deprecated alias that delegates to YYLogger. That would keep two names alive, and the point is to have just one, so I am moving every call site and import over in one go. Here that means replacing the import of com.duowan.mobile.util.Logger2 with com.duowan.mobile.util.YYLogger and changing the four calls. Tags and message strings stay byte-for-byte the same, so log filtering and anyone reading "yy-debug" output see no difference. The class itself also needs renaming in com.duowan.mobile.util. CPUFeatures refers to YYLogger.MEDIA_TAG, so that constant has to come with it, and the LogHandle javadoc needs updating.

There is no logic to test. What matters is that the project compiles with no Logger2 references left and that the login path emits the same messages at the same levels. If it is practical, a check that a search for "Logger2" returns nothing would stop the old name from creeping back in.